The common base class that every filter extends has an opaque name, g_2. It clashes with the skin-beauty filter of the same simple name, which therefore has to spell out its parent by full package path. The base class should get a clear, descriptive name so filter code reads plainly.

Today the skin-beauty filter g_2 extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2 by its full path, because its own simple name hides the parent's. Every other filter (t, q, h_2, b_2, Glitch2Filter, IntensityTimeFilter and others) imports factory.g_2. RenderFilterGroup, the filter list in c_2 and the return type of a_2.getFilterProgram use it too. I could rename the subclass instead, or leave the full path in place. But the base class is what readers meet everywhere, so giving it a real name, BaseFilter, fixes the clash and makes the code easier to read in one step.

This is a pure rename. Every reference has to move together: imports, extends clauses, the List<BaseFilter> field in c_2, the interface return type, and the Recording helper in FilterGroupTest. The source file's name must match the new class name. Behaviour should not change. The existing FilterGroupTest should still compile and pass unchanged apart from the type name, and that is what confirms the rename.